In the pay flow, two local names mislead readers. The list handed back by the protocol loader is called "ids" although it holds protocol objects, and the flag set when a combo id matches a fetched protocol is called "callbackResolved". Both names should say what the values are, with no change in behaviour.

Inside the pay action, loadProtocols hands a list to its callback under the name ids. Yet each element is read through it.id, so the elements are protocol objects and not ids. The real id strings are built separately into comboIds, so two "id" collections sit side by side. In checkComboIds, the boolean callbackResolved becomes true when some comboId equals an item.id from PaymentManager.getProtocolList, and it is then passed to callback. The name suggests it tracks whether the callback ran. It actually records whether a match was found. I am renaming them to protocolList and matched.

I am not replacing the forEach with its labelled return@forEach by a shorter construct such as any. That would touch control flow, and the existing comment already explains that only the inner scan is cut short. This is purely a rename, so null and empty lists, dismissal of the loading dialog, and the isContains early return all keep their current handling. A test should check that pay still proceeds only when the list is non-empty and the combo check passes. It should also check that matched is true exactly when any id overlaps. Other call sites probably need no change, since these are locals.